In PoolManager.spawnBubble, the parameters are named colX, rowY and posY, but they are really an x position, a y position and a center X. The names mislead anyone who calls or maintains the method, and the doc comment has to explain the mismatch. Rename them so the signature says what each argument means.

Today spawnBubble takes colX, rowY and posY and forwards them in that order to configureBubble, both when it creates a new PopAnimation and when it reuses one from m_freeBubbles. The Javadoc admits that posY is actually the center X passed to setCenterX, and that colX and rowY are just x and y. The code works, but the names describe a grid or a y coordinate that the method doesn't use, so readers misread the third argument.

I'll rename the parameters to x, y and centerX, update both configureBubble calls, and rewrite the comment to say that x and y go to setPosition and centerX goes to setCenterX. That last part is what the comment claims, and I should check configureBubble to confirm it. Reordering the arguments is tempting but would silently break callers, because they are positional floats. Keeping the order and changing only the names leaves behaviour unchanged and needs no changes at call sites. A test could check that a spawned bubble gets the same position and center X as before.